The product list adapter no longer builds against the current view-extension and utility helpers. Its visibility toggles, the "+N" promo badge text, the strike-through paint flags on the normal price, and the item-count lookup all call names that no longer resolve. The count lookup even uses a reference whose meaning is unclear. I want the adapter to compile again against today's helpers and behave exactly as before. Promo badges, normal and best-price lines, the not-provided label, the discount percent and view types for each row must stay the same, since this screen is central to browsing products.

Right now the bind code calls ViewExtensionsKt.toggleVisible(view, flag, true) for the promo layout, the badge image and text, the normal price, the price wrapper and the VDC wrapper. It calls toggleVisibleWithDefaults(view, flag, false, 2) for the product price, the not-provided label, the best-price layout and the percent text. The badge text goes through a five-argument AppUtils.setFormattedText. The normal price's paint flags come from AppUtils.paintFlagsForPrice. The view-type method reads its size from r.size(), and I can't tell what r is meant to be. The helper names in the surrounding code have moved on, which is why none of these calls line up anymore. The neighbouring adapters are being brought in line with renamed fields in the same way.

For the three-argument toggles, I'll switch to toggleVisibility with the same arguments, including the trailing true. I don't want to reinterpret that flag, only keep passing it. The toggleVisibleWithDefaults calls pass a literal false and a 2 that look like nothing more than default values. So I'll use the two-argument setVisibility(view, flag) and rely on its second parameter defaulting to false. That assumption needs a quick look at the helper before I trust it, because a different default would quietly change how hidden views collapse.

For the badge, I could hunt for another AppUtils formatter. But the best-price line a few lines down already builds its text with String.format and Arrays.copyOf. I'll write the badge the same way and call promoText.setText directly, which leaves no dependency on a helper whose signature has probably changed. The extra count is an int printed through "%s", so locale digit handling shouldn't matter. The count is still size - 1, so four images still read "+3". The style switch still happens above 9 images.

For the strike-through, the flag is still 16 OR'd with whatever the utility returns for the price and the view. The method that now takes (item.price, normalPriceText) and returns an int is AppUtils.setFormattedText. The name is odd for something that produces paint flags. I need to confirm that it really returns flags and doesn't write text into the normal-price view as a side effect. Otherwise the OR with 16 would be meaningless.

In the view-type method, I'll take the size from getData(). That is the adapter's own backing list, and it is clearly what a bounds check against the position should compare with. The negative branch still returns 273, and positions below the data size still get defaultViewType. Whatever the method does past the data size stays as it is.

For tests, I want to pin down the visible outcomes rather than the helper calls. One image should hide the badge. Four images should show "+3". Ten images should use the smaller style. A NOT_PROVIDED item should hide the price wrapper and show infoLabel. The product price should follow hasSellerPromo. The percent text should appear only when the rounded percent is at least 1. The best-price layout should follow showBestPrice. The normal price should carry the strike-through flag. getItemViewType should return 273 for a negative position and defaultViewType for a position inside the data list. Those cases together would catch a wrong default in setVisibility or a wrong size source.